The action dispatcher for the bill import, book manager, savings, upload and account screens reaches coroutines, state reads, equality checks, trimming and list sizing through a set of project-local helpers with unclear names. Examples are BuildersKt2.launch with trailing default-mask arguments, StateHolder.state, MoneyFormatter.isSame, StringUtils.trim and CollectionHelper.collectionSizeOrDefault. This makes the code hard to read and hard to check against the standard Kotlin and kotlinx.coroutines behaviour. The dispatcher should use the standard library and coroutine APIs directly, and every action should behave exactly as it does today.

ActionDispatcher3 is a single Function1 that branches on the runtime type of an action and its captured fields. Most branches end in one of two ways. Some start a coroutine in the view model's scope through BuildersKt2.launch(scope, null, null, block, 3). Others read the current UI state through a StateHolder and its state.getValue(). Along the way the code compares ids with MoneyFormatter.isSame, trims the invite code with StringUtils.trim and sizes the row list with CollectionHelper.collectionSizeOrDefault. None of these names say what they do. The null, null and the trailing 3 only make sense if you already know the 3 is a defaults mask.

My reading is that each helper is a thin pass-through to a standard API. The launch wrapper with mask 3 probably means "use the default context and the default start". StateHolder probably just wraps a StateFlow. isSame looks like null-safe equality, and the other two match the Kotlin stdlib functions of the same purpose. I still need to confirm each of these against its definition before I replace it, because a single mismatch would quietly change behaviour. isSame matters most: bookId can be null before a book is chosen, so the replacement must treat null the same way.

I call kotlinx.coroutines.BuildersKt.launch from Java with all four arguments spelled out: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Java cannot use Kotlin's default parameters, so passing them explicitly is the honest form and needs no mask. I considered keeping a local wrapper with a clearer name. I decided against it because the other dispatchers being cleaned up alongside this one, OnBillItemSelect and ActionHandler, move to the same direct call. In one of them an io.ktor websocket BuildersKt import was in the way and gets replaced by the kotlinx one. I want all the dispatchers to read the same. Reading state becomes a plain getValue() on a StateFlow. Equality goes to Intrinsics.areEqual, trimming to StringsKt.trim followed by toString(), and sizing to CollectionsKt.collectionSizeOrDefault.

The field types have to change as well. viewModel2.uiStateFlow, viewModel4.uiStateFlow and shareLoginViewModel.uiState are now declared as StateFlow, so the view model classes must expose them with that type. I still need to check those declarations, and any other place that reaches through .state. Everything else in each branch should stay as it is: the byte tags passed to each coroutine class, the Chinese message strings, and the cancel-then-relaunch handling of loadJob and syncJob. The same goes for the compare-and-set retry loops on uiState6 and the order of state update before launch in the savings branches. I am only swapping the calls.

There are a few edge cases to keep intact. Selecting the already-current account must start no coroutine, including when both ids are null if that is how isSame behaves today. An invite code made only of spaces must still count as empty and show the prompt. Continue and retry do nothing without a bookId, and delete needs both bookId and targetId. Both unbind actions are refused while countLoginMethods() is at most 1.

Tests should pin down those guards: launching versus not launching for the same account and for a different one, a whitespace-only invite code versus a padded one such as " AB12 ", and each of the null combinations for delete. They should also check that jobs launched this way run in viewModelScope with the default start, so that jobs assigned to loadJob and syncJob can still be cancelled by the next request.